View holders for adapter components extend different base classes: the unclearly named `g.c.a.d` with a `b` bind method, and several differently packaged `ComponentViewHolder` imports. All of them should subclass one base, `lib.components.adapter.ComponentViewHolder`, so they stay consistent and readable.

Right now `InstructorBioViewHolder` extends `d<InstructorBioComponent>` from `g.c.a.d` and overrides `b(previous, current)`. These names are unclear and say nothing about what the class or method does. Other holders import `ComponentViewHolder` from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. I want a single base class, `lib.components.adapter.ComponentViewHolder`, with a `bind(previous, current)` method. In this file that means swapping the import, the supertype and the override name, and nothing else. `bind` still ignores previous and binds from current alone, and the init still calls `Logger2.logCreate()`.

I'll make the same move everywhere. `ListHeaderViewHolder` and `LineItemViewHolder` get the same `d`/`b` rename, and they also switch from `Analytics.logger` to `Logger2`. The holders that already use `ComponentViewHolder` only need their import changed. I still need to find any adapter or factory that calls `b` directly, and check that the new base's `bind` signature matches (nullable previous, non-null current). A compile of every holder, plus a binding test that `bind` runs with previous null, covers it.